In EditProfileActivity's lookup request, the local holding the URL read from the "lookup" preference is named profileUrl. That is easy to confuse with the profile_url argument passed beside it. Rename it to say what it holds, matching the same naming cleanup in other activities, with no change in behaviour.

The lookup method fills requestParams with email or phone. It reads the endpoint with PreferenceData.getPreference(this, "lookup") into a local named profileUrl. It then calls sendPostRequest(profileUrl, "lookup", requestParams, profile_url). So two nearly identical names sit side by side in one call, and only one of them is actually a profile URL. A reader could easily think the arguments are swapped or duplicated. I'll rename the local to lookupUrl, after the preference key it comes from. I leave profile_url alone because its declaration and other uses are elsewhere in the class and still need a look before any rename.

This follows the same pattern as the other activities, where vague names such as key, queue, getOtp and getParental become verifyOtpUrl, impressionUrl and the like. The variable is local to one method, so only its declaration and its single use in sendPostRequest change. There's no behaviour to test. A compile check is enough to confirm nothing else referred to the old name.